The credential failure listener no longer builds because the credential API, error types, dispatcher and Kotlin runtime helpers it depends on have moved to new packages, and the canceled and unsupported error classes have new names. It needs to work against the relocated types while reporting failures exactly as before: canceled for status 16, unsupported for unsupported status codes, generic otherwise.

Today CredentialFailureListener imports CredentialData and ResultCallback from credentialapi, its error types from credentialerrors, Intrinsics from runtime and CredentialDispatcher from dispatch. On failure it maps status code 16 to a CancelledError built from the exception message, maps an unsupported status code to an UnsupportedError, and otherwise falls through to the generic branch. Those types now live elsewhere. The data and callback types are under p0, a package name whose meaning is unclear but which the neighbouring runnables use as well. The errors are in credentials.errors as CanceledCredentialError and UnsupportedCredentialError. Intrinsics comes from kotlin.jvm.internal, and the dispatcher is in credentials.controller. ErrorCodeConfig stays in dispatch.

I am repointing the imports and swapping the two constructors in place rather than keeping aliases for the old names. Two parallel hierarchies would probably break downstream instanceof checks, such as FailureRunnable's test on CredentialResult. The branching and message passing stay the same. A test should check that status 16 yields CanceledCredentialError, an unsupported code yields UnsupportedCredentialError, anything else yields GenericCredentialError, and the message carries through each time.